The activity code is cluttered with throwaway local variables that get assigned once and used once. Examples are the rounded-corner bitmaps for the four test cards and the linear interpolator for the windmill rotation. The same pattern repeats in the other game-mode activities and the main screen. It makes these methods longer and harder to scan for no benefit. I want these single-use temporaries folded into the calls that consume them. Behaviour should stay exactly the same: same rounding radius, same animations, same order of calls.

In Testmode, each of the four card slots follows the same steps. It decodes a bitmap inside a try/catch, declares a Bitmap local such as testbp1, and assigns it toRoundCornerImage(bpN, 10). It passes that local to setImageBitmap and then starts animleft or animRight. Further down, the windmill setup creates a LinearInterpolator into lirInterpolator0 only to hand it to anim_rotate.setInterpolator. None of these locals is read again, so they are pure noise. Passing the expressions inline keeps evaluation order identical, because the rounded bitmap is still computed right before setImageBitmap and the interpolator is still set before setAnimation and startAnimation.

I considered a bigger refactor, such as a helper that rounds, sets and animates a card, or a loop over the four ImageViews. I'm holding off. The try blocks around each decode differ slightly, and this cleanup is meant to be mechanical and low-risk. The same inlining applies elsewhere. Categoremode, Studymode, Memorymode, FindSamemode and MainScreen all build an interpolator local. Studymode, Memorymode and FindSamemode also do the AdCSJ construct-then-useCSJAd pair. Categoremode keeps a cornerpixis constant of 10. FindSamemode's playMediaCard initialises filename to null and reassigns it straight away.

MainScreen's feedback toast fetches the toast view, casts a child to TextView and never uses it, so it can collapse to makeText(...).show(). There is no behavioural change to test. A quick manual pass should confirm that all four cards still show rounded corners and slide in from alternating sides, and that the windmill still spins at constant speed.